TeamPresenter is out of step with the rest of the presenters, which now share one Rx helper and one event bus API. Its cancel-invite progress handling and its team-change subscription should use that same API, so team events and progress keep working.

TeamPresenter already calls RxHelper and EventBus, but differently from the other presenters. It passes an explicit InviteTeamMemberResponse type argument to RxHelper.boolSubscribeConsumer, and it listens through EventBus.consumerInstance().teamEvents(). The other presenters call boolSubscribeConsumer(view, true, false) with no type argument, and TeamMemberPresenter listens for team changes with consumeTeamEvent(). So the helper is probably no longer generic, and teamEvents() is probably not the accessor the bus offers now.

I'll make TeamPresenter match those call sites: drop the type argument and switch to consumeTeamEvent(). The rest of the chain does not change: it still observes on the main thread and still sends each event to handleInvitingChange. The EventBus implementation still needs a look, to confirm that consumeTeamEvent() emits the same team event type that handleInvitingChange expects.

A test should pin down two things. An inviteMember event posted on the bus should reach handleInvitingChange. Cancelling an invite should show progress on subscribe and hide it on success.